Tapping Save on the minor's form in the add-family-member flow only refreshes the form's store and never submits the new family member. Save should submit the form when it is valid, using the same view model that the minor fragment gets from Koin.

Right now SaveMemberCoroutine holds an AddFamilyMemberViewModel and each run calls viewModel.store.refresh(), so pressing Save only refreshes. MinorFamilyMemberFragment gets its viewModel through Koin as AddFamilyMemberViewModel3, and FamilyMemberViewModelCreator now builds that type. The coroutine should take an AddFamilyMemberViewModel3 and call store.submitIfValid(), which leaves validation to the store instead of duplicating it here.

I am also changing the declared type from suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit. The invoke override already takes the scope as a plain parameter p1, and the receiver form is probably not accepted as a supertype. NotifyChangeCoroutine and LoadDoctorCoroutine move to the same view model and function shape, so the wiring classes stay consistent. A test should pin down that one invocation calls submitIfValid exactly once and never refresh, and that an invalid form does not submit.